Only the order tests run the app's started services, so every other Robolectric test lives in a world where the socket service never starts. Any test that logs in should see services created, started and stopped as Android would do it, with a fresh EventBus each time.

Today AppDriver only plays host for activities. Its follow loop takes the next started activity from the shadow application and drives its controller, and repeats until nothing changes. The service host sits with the order tests, which call it next to app.follow and keep their own EventBus reset and stopAll teardown. Tests outside that base never create the socket service the main screen starts. I'll have AppDriver own a ServiceHost as a public field, so tests and helpers can reach the same instance.

Within follow, the services go first on each pass through the loop. A service can start an activity, and that activity then gets picked up in the same pass. The shared test base resets the EventBus in its setup and calls stopAll in teardown. Because app can be null when setup fails, the stopAll call checks for that first. The order base drops its duplicates. A test should check that the socket service logs in after a plain logIn, with no explicit services call.